The PenaltyGame canvas carries dead code that makes it harder to read. Some locals are declared or assigned but never read. In the resume path, an Object is set to null and never used. In takeShot, a `choice` local receives each random roll and is never read again. In the aim-adjust handlers, `shotCurve` is written twice in a row and the first value is thrown away. Please remove this dead code so the intent is clear and compiler warnings go away. Gameplay, shot selection, aiming and resume behaviour must stay exactly the same.

In the resume branch guarded by midlet.hasResume, a local `obj` is initialised to null and nothing afterwards refers to it. The two aim-adjust paths first clamp and step aimOffset, then set shotCurve to -aimOffset, and then immediately overwrite shotCurve with curveForAim(aimOffset). The first assignment never takes effect. The same does not hold if curveForAim reads shotCurve, which I will check quickly. In takeShot, each `switch(choice = randomInt(n))` stores the roll in `choice`, but that variable is never read outside the switch expression. So it is pure noise, and it hints at logic that does not exist.

The fix is deletion. I remove `obj`, remove the dead `shotCurve = -aimOffset` lines, and switch directly on randomInt(n) so that the `choice` declaration can go. I consider keeping `choice` with a clearer name in case someone wants to log the roll, but nothing uses it, and a named local that is only assigned invites confusion. Each randomInt call stays in the same place and order, so the random sequence that drives kickDirection is unchanged. That matters because the AI's shot pattern depends on how many times randomInt is called.

Edge cases are small. I need to confirm that curveForAim has no side effects that depend on shotCurve holding -aimOffset before the call. If it did read the field, deleting the first assignment would change results. I also need to confirm that `obj` in the resume block isn't referenced further down, past the buffer and ScoreStore.readBytes(5) handling. `choice` is declared at the top of takeShot and only appears in the switch headers, so its removal is local. Other switches in takeShot that are not covered here need the same edit, or the declaration can't be dropped. The compiler will flag any left behind.

A test should pin down behaviour, not structure. Aim left and right to the ±10 limits and check that shotCurve equals curveForAim(aimOffset) at each step. Seed or stub randomInt and check that takeShot produces the same kickDirection for each round/power/mode combination as before. Finally, resuming a saved game should restore the same state.